The product detail screen loses or ignores several things when adding to the cart. A Super Card item is sent without its card number, security code, expiry and base price. Voucher details and the Super Card welcome treat never reach the request. The free welcome pizza is requested but never shown. When the buy-one-take-one limit is exceeded, nothing happens and the user gets no explanation. A meal deal for a user with no birthdate is not stopped to ask for one. Adding and updating items should carry the full request, and the screen should react in each of these cases.

Today `createCartItemsIfNeeded` builds a bare request with `product.toCartItemRequest(quantity, selectedOptions)`. When there is no cart, it hands that request to the guest path through `discountState`. Otherwise it checks availability and calls `addCartItem`. Nothing sets the Super Card fields, `basePrice`, the voucher id or code, or the welcome treat's second request. `checkB1t1Limit` only proceeds when `checkB1t1IfExceed` returns false and stays silent otherwise. `getFreeWelcomePizza` calls `menuRepository.fetchProduct(sku)` without collecting, so the flow never runs. The product is never published, and `isFetching` stays true. Item instructions are read from `specialInstructionsView` as a plain string.

I want each launch body to live in a block function next to the view model: `createCartItemsBlock`, `updateCartItemBlock`, `shouldShowBuySuperCardPromptBlock` and `checkB1t1LimitBlock`. Each private wrapper then keeps only the `viewModelScope.launch` with the shared `CoroutineExceptionHandler` that posts to `addToCartEvents`. `createCartItemsBlock` picks `basePrice` and options re-filtered from the product's own list for Super Card products, and `unitPrice` with the passed options for everything else. It fills the `sc*` and voucher fields and builds the welcome treat request separately. I could have grown the inline lambdas instead. But the two fetch paths can share one collector that differs only by type, and keeping the blocks apart keeps the view model readable.

Those blocks, the cart emitter and a Java collector all reach into view model state, so some visibility has to open up. `filterSelectedOptions`, `applyProductVoucher`, `updateUserHasSuperCardIfNeeded`, `basePrice`, `unitPrice`, `quantity`, `productDetailEvents` and the use cases they call become `internal`. `optionPricings` becomes `@JvmField` because the Java callback writes it. Both fetch functions collect with `ProductFetchCallback`. Type 0 publishes the product, its option pricing and the fetching flag, which is what the welcome pizza needs. Type 1 only records the product id, matching the old `getProductDetailBySku` lambda. I also add `isSuperCardChecked`, which the emitter posts to when a meal deal's user has no birthdate, and `b1t1LimitReached`, so the screen can say the limit is passed.

Instructions move to `productInstructionStateView`, whose value is an `EventWrapper`. I read it with `peekContent()` so that reading does not consume the event. `specialInstructions` becomes `MutableLiveData<EventWrapper<Any>>` to match. The `as String?` cast assumes only strings are ever posted there. I need to check every writer, or the add path will throw inside the coroutine and surface as an `Error` on `addToCartEvents`. The update path in `createOrUpdateCartItem` must read the same source, or edited items would lose their instructions.

The guest case needs care. The old code returned early with `Done` and `discountState` when `cart` was null. `createCartItemsBlock` now collects `getCartFlow()` instead, and I still need to confirm it keeps the no-cart handoff to order mode selection. The availability check before adding also needs a look, so that excluded items still stop there. The welcome treat's price uses the view model's `unitPrice` and `basePrice`, not the request's. Super Card fields stay null when no card is selected.

Tests should pin down several things. `getFreeWelcomePizza` should publish the product and clear `isFetching`. `getProductDetailBySku` should set `productId`. An exceeded limit should emit on `b1t1LimitReached` and not add the item, and a non-exceeded one should go on to add or update. A Super Card product's request should carry the card fields, `basePrice` and the filtered options. A meal deal for a user without a birthdate should fire `isSuperCardChecked`. Instruction text should reach both the new-item and updated-item requests.